Two map-drawing paths in WorldRenderer draw each tile's decoration and outline through a local drawTileDecor helper rather than the shared map-square routine, PersistentLruCache.drawMapSquare. Both paths should use the shared routine so tiles render the same way with the existing placement and outline colours.

Both paths walk the chunk tile by tile. At the second site the code lowers highestFloor and draws only when it is still 0 or above. Each draw call passes the region, that floor, px and pz, a canvas x of 4 * i + canvasX, a canvas z of canvasZ + (chunkSize - j) * 4 - 4, and outlineBgColor and outlineFill. The comment explains the flipped Z: with chunkSize 52, j = 0 lands at canvasZ + 204, the bottom row. I want that arithmetic and the colour arguments to stay exactly as they are and only change which routine draws the square. PersistentLruCache.drawMapSquare takes the same arguments plus a trailing byte, so each call switches over directly.

What that byte is for is unclear, and I should check how drawMapSquare uses it before settling on values. For now I give each site its own constant, 42 and 109, instead of one shared value. Once neither site calls drawTileDecor, it is probably unused, but I need to confirm nothing else calls it before I delete it. A test should render a chunk through each path and check two things: j = 0 lands on the bottom 4-pixel row and j = chunkSize - 1 on the top, and tiles whose highestFloor falls below 0 are still skipped.